When an issue is opened through the access check, the follow-up action that should happen once access is granted does not wait for the issue to be on screen. That action should run only after the issue has actually opened, so the two steps happen in the right order.

Today the access-check path in ActionHandler creates a NewspaperOpenController and starts it. When the issue appears, onIssueOpened only dismisses the progress dialog, so the controller has no way to run anything afterwards. I want the controller to hold an optional Runnable that runs right after dismissProgress, but only when it is set. That way other callers of the controller keep today's behaviour. The pending step is a Kotlin Function0, not a Runnable. Rather than write a new wrapper type, I will reuse the existing shared callback class a_2. It gains a Runnable side, kind 6, whose run casts target to Function0 and invokes it.

Like onClick, run does not check kind. An a_2 built with another kind would throw ClassCastException if it were used as a Runnable, so only kind 6 with a Function0 target may be handed to the controller. The class comment needs to describe kind 6. In ActionHandler, onOpened has to be assigned before the controller is started. A test should check three things: onIssueOpened invokes the function exactly once, it does so after the dialog is dismissed, and a null onOpened still just dismisses the dialog.